The poor-network handler still leans on the shared view-extension helpers (runtime lookup, dp conversion, string lookup) that the gaming notify handlers are being moved off, and it reads the current stream request through an `option` property on the runtime. It should use the gaming module's own extension helpers, read the runtime's `request`, and report through the reporter type that actually declares `reportBehaviorInternal`. Java code also needs plain field access to the handler's label and its "quality already reduced" flag. The handler's visible behaviour and the event it reports must not change.

Right now `NetPoorHandler` builds a hidden `TextView` in the top-end corner of the layout. It pads it with `dpToPx(2)`, which gives 2 dp vertically and 12 dp horizontally. It gets the runtime through the shared `getRuntime`, and builds its prompt from `getString` with a red span. On each poor-network event it returns early if `runtimeManager.option` is null. The first time it steps quality down, it sets the prompt plus the auto-reduce suffix, restarts the show animator, sets `qualityReduced`, and sends the new quality with a `NetPoorResultListener`. It then reports `auto_reduce_quality` with the `from` and `to` levels through `EnhanceManager.getCallback().reportBehaviorInternal`. The label and the flag are both private.

The neighbouring handlers are moving from the `common.ui.view.base.ext` helpers to `ExtFunctionsKt` in `app.gaming.keymap`. `NewWorkChangeHandler` and `UserIdleTipHandler` do the same, so this file should match: `getRuntime`, `dpToPx` and `getStringRes` come from `ExtFunctionsKt`. The runtime object probably exposes the current request as `request` rather than `option`, so the early return has to read that. `reportBehaviorInternal` seems to sit on `ReporterImpl`, not on whatever type `getCallback()` declares. `NewWorkChangeHandler` casts the callback to `ReporterImpl` for the same reason, so I'll cast here too. Whether every callback at runtime really is a `ReporterImpl` still needs a look, because a failed cast would throw at the moment quality is being reduced.

For Java access I'll put `@JvmField` on `textView` and `qualityReduced` and make them non-private. This is the same pattern `UserIdleHandler` uses for `isResumed` and `vipAllowed`. It gives plain field reads and writes with no generated accessors. I could add a setter or a reset method instead, but callers probably want to clear `qualityReduced` once a reduction result comes back, and a bare field is the least surprising for them. The trade-off is that outside code can now flip the flag or restyle the label. That means the early `if (!qualityReduced)` guard depends on callers behaving well, which I accept for now.

Everything else stays as it is: the text colour and size, the `SPAN_INCLUSIVE_EXCLUSIVE` red span that keeps the appended suffix white, the animator timing, and the map keys in the report. The swap to `getStringRes` must resolve the same resource ids, `gaming_net_poor` and `gaming_auto_reduce_quality`. `dpToPx(2)` from the new helper must give the same pixels as before, or the 2 dp / 12 dp padding drifts. I still need to check what the new helper rounds to.

A test should cover these cases:
- A null `request` makes `handleNetEvent` return without touching the label or sending quality.
- The first reduction sets the prompt to the poor-network text plus a space plus the auto-reduce text, with only the first part red.
- `qualityReduced` becomes true and can be read from Java.
- Exactly one `auto_reduce_quality` report is sent, carrying `from` and `to`.
- A second event while `qualityReduced` is true does not report or send quality again.